The puzzle game's shared helper class has names that say the wrong thing, and that keeps misleading anyone reading it. The public field called textWidth actually receives the total height of wrapped text. "Chunks" are localized text entries. setLevel switches the language. The per-puzzle shorts are best times, and canFill is really a better-time check. "Blur" is a nearest-pixel scale of one animation frame. drawDigit draws any glyph. I want every name to match what it does, with behaviour left exactly as it is. Callers in the screens and the tests that read fields by name must keep working.

Today the class keeps several statics whose names fight their behaviour. drawRows wraps glyphs into 19-pixel rows and stores rowY - y + 19 into textWidth, so that value is a height. chunkIndex and chunkData hold the entries parsed from resource 143 plus setting 1: a count, one length per entry, then the packed bytes. setLevel reloads that resource only when setting 1 changes, and the screen that calls it is a language picker, so the value is a language and not a level. blurredBackground is built by clipping to 1x1 and drawing the sheet offset so the nearest source pixel lands there. Nothing is blurred. The result is one frame cell scaled to the target size.

The storage accessors carry the same confusion. The shorts at 20 + index * 2 are read by canFill, which passes when the stored value is zero or greater than the new value. That is the test for a new best time, and zero means none has been recorded yet. So setCellCount and getCellCount become setBestTime and getBestTime, and canFill becomes isBetterTime. countFilled counts the non-zero best times among 15 consecutive puzzles, so countSolved describes it. The ints at 200 + index * 4 are probably scores, so setMark and getMark become setScore and getScore. The offsets and arithmetic stay untouched.

I could add comments or keep the old names as thin wrappers, but the wrappers would leave two names for one thing. The comments already contradict the names in places, for example "textWidth receives the total height drawn". A straight rename with no behaviour change is the cleanest fix, and it lets the comments stop apologising. Along the same lines, drawDigit becomes drawGlyph, because it draws separators, markers such as glyph 68, and text bytes, not only digits. drawDigitRow becomes drawGlyphRow. getBackgroundImage becomes getThemeImage, since it feeds header icons, clue panels and marks as well. loadFrameImage and drawWave become loadThemeSprite and drawThemeSprite, because they load and draw image 7, picked from 137 + setting 3. The chunk functions become drawText, drawTextWrapped and getTextWidth. getTextWidth really is a width, the entry length times 12, so it keeps that word. For now I leave the parameter names on setLanguage and drawTextWrapped as they are.

The risky part is anything that finds these members by string. The tests use Phone.set and Phone.get with the field names "chunkData" and "chunkIndex". The compiler won't catch those, so they must be renamed to "textData" and "textIndex" in the same change, or the tests fail at run time rather than at build time. The public textWidth field is read by the wrapped-text test, and public methods here are referenced from other screens. GameScreen and PuzzleScreen need their calls to getBackgroundImage, getChunkWidth, drawChunk, drawChunkScaled, drawDigit and setLevel updated, along with the comments that mention chunks or countFilled. Other callers of the best-time, score, theme-sprite and drawWave methods probably exist elsewhere too, and I still need to search for them.

Inside the class, the internal call sites also have to follow: the constructor path calls loadLevel, loadBackgrounds calls getBackgroundImage, and drawFrame calls buildBlur. The lastFrame check that limits rebuilding to frame changes stays as it is. Only the cached field's name changes.

For tests, the wrapped-text test should keep asserting the height it reads back, now from textHeight, after injecting data through the renamed fields. The language test should keep showing that textData is replaced when setting 1 changes from the options screen, and that the chosen value is stored. Passing both unchanged apart from the names is the evidence that the rename altered nothing.